The storage-and-repair test hard-codes bag slot numbers for the items it stores: the two 小红药 stacks, 红宝石, the two scrolls, 小蓝药, 改名卡 and 彩盒. If the starting bag is laid out even slightly differently, the test taps the wrong slots and fails, or passes for the wrong reason, even though storage itself works. The test should find each item by its name in the bag and act on whatever slot holds it. The potion check should confirm that no 小红药 is left in the bag at all. That way the test still checks storage behaviour when the bag layout changes.

The test now taps fixed slots such as 37, 42, 34–39 and 40, and assumes they hold particular items. The comments already describe the intent by item name: both stacks of 小红药 merge into 7, the next five items fill the storage, and 彩盒 is refused. So the numbers are an incidental coupling to the fixture's layout. I'll add a small lookup that scans bag slots upward from 30 until the item's name matches, using the existing `name(me, slot)` helper, and use it in place of each literal. Sword handling at 30/90 and the later storage-side taps stay as they are.

For the two potion stacks I call the lookup twice, at the moment of each store. After the first stack leaves the bag, the first 小红药 slot becomes the remaining stack. That is why the lookup returns the first match rather than a precomputed list. It also depends on the first store having taken effect before the second lookup runs, which I probably need to confirm, since no wait sits between the two stores. The final check can't name a slot any more, so it asserts that `getItemNumByID(3101)` is zero. I take that to be 小红药's id, though I should verify it against the item data. The 91 quantity check stays. In the loop, each slot is resolved just before storing, and the expectation still checks that exact slot empties. The 彩盒 slot is kept in a variable so the refusal assertion checks the same slot.

One edge case: the lookup has no upper bound. If an item is missing, it walks past the bag's last slot, and depending on how `name` handles empty or out-of-range slots, it may loop or throw. For a test helper, failing loudly there is acceptable, but I should check that `name` copes with an empty slot.